Fetching a voice room's stored question crashes with a null-pointer exception when the room has no stored question, for example after it has been cleared. Callers need a way to tell "no question" apart from a real failure, without catching exceptions.

Right now fetchVoiceRoomQuestionData in LocalDataSource calls the DAO's FetchQuestionData and applies `!!`. The DAO already returns null for a missing row, and UpdateQuestionData(voiceRoomId) leaves the row absent. So the `!!` turns an ordinary state into a thrown exception. The interface docs even say a missing row forces the implementation to "return an entity or throw". I could catch the exception in callers or return a placeholder entity. Both would hide the real situation. Making the return type VoiceRoomQuestions? is cleaner, because the compiler then makes every caller handle the absent case.

The nullable type has to be carried through ILocalDataSource, AppDataSource and AppRepository, and their doc comments need updating. Callers of the repository method probably dereference the result directly, so each one needs a look to handle null. The test should check two things: an inserted question still comes back with its questionId, and after UpdateQuestionData the fetch returns null instead of failing.